The activities in the learn-service and study modules don't agree on how they name view ids for ButterKnife. Some use the R2 class, some use an R.ViewIds form, and one uses ids such as mTitle, mReturn and mMap. This mix is unclear and hard to keep in step with the layouts. Every bound field and click handler should point at the same ordinary R.id names as the layouts, so that binding and back/confirm clicks keep working. The activity that posts a new question is one of them.

In this activity, every @BindView field and the @OnClick handler use R2.id. The body of onClick already compares view.getId() against R.id.back_layout and the other R.id values. So the annotations and the runtime checks draw ids from two different generated classes. The fix is to point the annotations at R.id, the same source the checks use, and drop the R2 import. Once nothing references R2, keeping the import only adds a dependency. I don't want to move the checks over to R2 instead, because R.id is what the sibling activities are being aligned to.

ButterKnife annotation values have to be compile-time constants. So I still need to confirm that R.id fields are final in these modules before I rely on this; that was the usual reason for R2. The ids themselves stay the same: back_layout, title, changeaccount, edit_content, et_title, multiImagView and tv_photo. They should already exist in the layout, but a quick check is cheap. The same cleanup applies to the other learn and study activities and to the ones using R.ViewIds or the m-prefixed ids. A test should confirm that each field binds to a non-null view. It should also confirm that tapping back_layout finishes the activity and that changeaccount and tv_photo each reach their own branch.